The third-party login tests leave two flows uncovered. The first is switching account after a Facebook login: nothing checks that the Facebook session (the current AccessToken) ends when the player taps "切換帳號". The second is the bind variant, where a guest calls hw_api_bindTempAccount and picks Google. Nothing checks that the callback returns the bound username, that the server is told this is a bind, or that the guest account shows as bound. These tests also leak state from one to the next, such as pending view animations and the debounce on repeated taps. That leak can make later tests flaky.

The test class already drives a Facebook login through to a non-null AccessToken, and then it stops. The @After hook dismisses, releases and clears the login view of BaseLoginAdapterImpl and then stops the game. It does nothing about the looper or the adapter's static click-throttle field, sLastClickTime. Each Robolectric test starts its clock fresh, so a timestamp left from the previous test can make the first tap of the next test count as too fast. The looper may also still hold view animations, which would then run against a released adapter.

In teardown I first idle the main looper for 2 seconds so that running animations finish. After the adapter cleanup I reset sLastClickTime to 0 through reflection. Reflection is the simplest choice here because the field is private static and I don't want to add a test-only API to the adapter. Another option would be to idle at the start of every test, but that would not clear the stale timestamp. If the field is ever renamed, the teardown throws, which is an acceptable way for the test to fail.

For the Facebook test I extend it past the login. It calls SdkManager.switchUser() and waits for the button labelled by BaseLanguageUtils.getValue("切換帳號"). I look the label up rather than hard-coding it so the test still works when the label is localized. After clicking, AccessToken.getCurrentAccessToken() must be null, which shows the Facebook session is logged out on account switch.

The new test j16 first logs in as a guest and records the guest's name. It then invokes hw_api_bindTempAccount with a callback that stores the FNParam on code 1 and stores an empty FNParam otherwise. That way a failure still ends the wait, and the assertions report it clearly. It waits for the Google button, clicks it, and picks "gina". It then checks three things. The callback returns hw_param_bind_username equal to "gina@google". The server's /third/google/login request carries bind_tmp_user="yes". LoginApi.account reports boundCode 2004 for the guest. Together these pin the client result, the request flag and the server-side state. Whether the production code already sends bind_tmp_user on this path still needs a look.